Each permission entry in the permission list re-declares, field by field, the same data the permission detail page is opened with: the Flutter name, title, description and state. The two copies can drift apart. A list entry should be usable directly to open its detail page, with no field-by-field copying.

Right now `PermissionListBean.Permissionlist` is its own `Serializable` class. It has public fields `name`, `title`, `desc` and `state` (state "1" means granted, "2" not granted), each with a getter and setter. These are the same fields `GoToPermissionDetailBean` carries to open a detail page. Any caller going from the list to the detail probably copies them over by hand.

I'll keep the nested class, so its name and every parsing and usage site still work, and make it an empty subclass of `GoToPermissionDetailBean`. I'll move the explanation of the fields into its doc comment. I prefer this to deleting `Permissionlist` and pointing `List<Permissionlist>` at the detail bean, because that would touch every caller. It only works if the parent has the exact same field names and accessors, because the JSON is mapped by name. The parent must also be `Serializable`, because `PermissionListBean` is and gets passed around. I still need to check both.

A test should parse a sample permission list and confirm all four fields are filled in. It should also pass an entry straight to the detail page and check that the entry survives serialization.